The pages inside the scripture book/chapter/verse selector popup go by a type name that says they are "reader" pages. They are not reader pages: each one is a selector tab holding a scroll view and a grid of cells. The misleading name makes the popup and its tab pager adapter harder to follow. The type should carry a name that matches what it is.

Today `TitlePagerAdapter` takes a `List<ReaderPage>` and treats each entry as one tab. Its Javadoc says each page's view comes from the `ReaderPage` and is not created here. `ScriptureSelectorPopup` builds a `ReaderPage` for the book, chapter and verse selectors in `createSelector`. It also uses the type in `findSelector`, `highlightCells`, `cacheCellRects` and the tab-position lookup `selectors.get(position)`. The object holds a tag, scroll view, layout, cells and cached cell rects. So "selector page" describes it better than "reader page".

This is a rename only. I don't want to change any behaviour, so I keep the list order, which is the tab order, and the shared `selectors` list between popup and adapter. The class itself in the `scripture.e` package has to be renamed, and every other reference needs updating. Any remaining references to the old name probably show up as compile errors and still need a look. A compile is the main check.